Turning pages with the volume keys in the book reader does nothing. The "voiceflag" setting is meant to let readers flip pages with volume up and down. With it on, a press still changes the system volume and the page stays put. With the setting off, volume keys should keep adjusting the volume as usual. Separately, after the reader jumps to a chapter in one of the page-loading paths, the activity's remembered chapter can fall behind the chapter actually shown.

In onKeyDown and onKeyUp, the key handling happens inside a guard that only admits keys other than KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Yet the first branches inside that guard test for exactly those two keycodes and check the "voiceflag" preference before driving pageView, including the PageWidget3D case. Those branches can never run. This is the whole reason volume page turning is dead.

I will widen the guard rather than move the volume handling out on its own. The new guard admits any non-volume key, or a volume key while PreferenceHelper2.getBoolean(this, "voiceflag", true) is true. That keeps the existing inner logic and its "voiceflag" checks as they are. It also covers both key-down and key-up, so the down and up events stay paired and the page does not turn twice or leave a gesture half-started. When the flag is off, volume keys still skip the block as today. What happens to them after that depends on the code that follows the block, which I still need to check. Probably they reach the default handling, so the system volume still changes. The default for the flag stays true, matching the inner checks.

In the chapter-loading case, v_menuid is raised to reader.chapterIndex when the reader is already past menuid. It is then passed to loadPageAsync, but menuid itself is never updated. I will assign menuid = v_menuid before the load so later comparisons use the current chapter. Tests should check three things: with the flag on, one volume press turns exactly one page, forward or back; with it off, the volume changes; and menuid matches the loaded chapter afterwards.